The Adjust setup and event-tracking code has small readability issues. There is a redundant local copy of the app token in the init path, and the event amount is held in a boxed Double for no reason. The tidy-up should leave behaviour exactly as it is.

The init method stores the incoming token in app_token. It then copies the same value into a local named yourAppToken just to pass it to the AdjustConfig constructor. That alias adds nothing, and its name reads like a placeholder, so I pass token straight to the constructor. The environment stays ENVIRONMENT_PRODUCTION, and the log level and send-in-background settings stay as they are.

In the event path, JSONObject.getDouble already returns a primitive double. Assigning it to a Double boxes it for no gain. It also invites confusion about nullability later, since getDouble throws rather than returning null when the key is missing, and the surrounding try handles that. Switching to a primitive double is safe wherever money is used afterwards, as long as nothing compares it by reference or passes null, and that use still needs a quick look. There is no functional change, so a test only needs to confirm that initialisation and event tracking behave as before.